When two board-list refreshes overlap, the first one to finish marks the update as no longer in progress while the second scan is still running. Callers that ask whether an update is underway then get a wrong answer. The "updating" state should stay true until every scan in progress has finished, so the UI and other callers behave correctly.

Today `ListaTableros` tracks refreshes with a single boolean, `actualizando`. The AsyncTask sets it to true in `onPreExecute` and back to false in `onPostExecute`, and `getActualizando` returns it. When a second task starts before the first finishes, the first `onPostExecute` clears the flag while the second is still scanning. `getActualizando` then reports false too early. Because this class is a BroadcastReceiver, overlapping refreshes are plausible.

I'm replacing the boolean with a count of running tasks. The count goes up in `onPreExecute` and down in `onPostExecute`, and `getActualizando` returns whether it is above zero, so its public signature stays the same. Both callbacks run on the UI thread, as the existing comment notes, so a plain int needs no synchronization. Keeping the boolean and refusing to start a second scan would lose the newer result, which is probably why a refresh was asked for. A cancelled task would skip `onPostExecute` and leave the count stuck, so I still need to check whether anything calls cancel. A test should start two overlapping scans and assert that the flag stays true until both complete.